The fragments import the same icon font and dialog helpers from different, inconsistent packages. In one file it comes from drawables, in another from fonts, elsewhere from iconfont. The dialog builder is MaterialDialog.MaterialDialogBuilder in some places, InfoDialog in another, and single-letter calls in yet another. These names do not match the icon enum and the Material Dialogs library the project actually builds against, so the fragments do not line up with their dependencies. The favorites bottom sheet and its sibling fragments should use the real icon enum and the standard MaterialDialog.Builder API. Their dialogs and empty-state icons should keep looking and behaving as they do now.

Right now FavoritesFragment imports IconBuilder from drawables, IconFont from icons, and MaterialDialog from a materialdialog package. It builds three dialogs through MaterialDialog.MaterialDialogBuilder: the packaging-size list it keeps in the dialog field, the details dialog, and the favorite-category message. It also sets the empty icon using IconFont.IconName.sylarix_information. The sibling fragments have the same problem with different spellings. The cause is that these references do not resolve to the types the project really uses. The icon enum is AnalyticsConfig.IconName in the icons package, IconBuilder also lives in icons, and the dialog library is com.afollestad.materialdialogs, whose builder is MaterialDialog.Builder.

The fix is to change imports and call sites only. I keep each method chain exactly as it is: title, content, adapter with the LinearLayoutManager, positiveText, build and show. The assignment to dialog also stays, so onPackagingSizeSelected can still dismiss it. I could wrap the builder in a local helper, but that would add code that only needs renaming. The afollestad Builder already accepts the adapter, positiveText with a string resource, negativeText and cancelable methods used here. I still need to check that AnalyticsConfig.IconName really contains sylarix_information, interface_search, interface_cross, web_warning and user_lock.

Other files need the same treatment. QuotationFilterFragment and PrivacySettingsFragment get the same import swaps. Their onCreateView now returns createContentView instead of setupView and bindView, which probably means BaseFragment exposes it under that name. ReceiptDetailFragment switches from InfoDialog to MaterialDialog, and the icon source lookup uses getIcon instead of resolve. GarneToFragment's single-letter calls become IconicsDrawable and MaterialDialog.Builder with readable method names. A test should check that the favorites empty icon renders and that choosing a packaging size dismisses the list dialog that is stored in the dialog field.